The button-pair binding's view-id map keys views by hard-coded numeric resource ids. These silently point to the wrong views, or to none, whenever resource ids are renumbered. The map should follow the real view ids for the background image, label and the positive and negative buttons, so binding stays correct across builds.

Today the static block in ButtonPairBindingImpl fills sViewIds with raw integers, mapping each to indexes 1 to 5. Generated ids like these are not stable: adding or removing a resource can renumber them. A stale literal then binds the wrong view, or misses it, with no compile error. The fix is to reference the app's R.id fields so the compiler resolves them. That means importing the app's R class. In this class the keys become ivBg at 2, label at 3, btnNegative at 4 and btnPositive at 5. The literal keyed to index 1 stays as it is for now, because I'm not sure which id it stands for; it still needs a look.

The same pattern appears in the sibling binding classes. There, btnPositive and btnNegative sit at different indexes, and each class keeps its own index order, which I don't change. Since a repeated key overwrites the earlier entry, a test should check that sViewIds holds five distinct keys. It should also check that each named id maps to its expected index.